Screen-size helpers are still called through the old `util.ScreenUtils` class in the cart's promotion entrance view holder and in many other screens. Every screen should use the `ScreenUtils2` helper instead, so sizing comes from one consistent source. This file also still imports `ItemModel` from the old `adapter` package rather than `common.adapter`. Behaviour must stay unchanged.

Right now `PromotionEntranceViewHolder` sets the free-try promotion badge to `ScreenUtils.dp2px(52.0f)` wide and `ScreenUtils.dp2px(13.0f)` tall, and it imports `ItemModel` from `adapter`. The switch to `ScreenUtils2` is a project-wide migration: the privacy dialog, several category holders, the new-goods list activity and the shopping cart fragment all move off `ScreenUtils` for `getScreenWidth` and `getStatusBarHeight`. I'm doing a straight swap of the class and keeping every call and argument the same, rather than wrapping things or changing any sizes. A partial migration would leave two sources of screen metrics, which is what we're trying to get rid of.

I should probably confirm that `ScreenUtils2.dp2px` exists with the same float signature and returns the same pixel values. I also need to check that `common.adapter.ItemModel` is the type that `AdapterItemBinding` and the rest of this holder expect. The show guard around `shouldIgnoreShow` stays as it is. A test should check that the free-try badge still gets the same pixel width and height on a known density.